The screen that shows the recovery code materializes the modifier for each of its layout nodes through a project helper on AppUtils. The column, the icon box, the code box and the buttons row all go through it. Other screens reach the same step through differently named AppUtils helpers. Modifier materialization should go through the standard Compose UI routine in every one of these places, so that every node gets its composed modifiers resolved the same way the framework does it. Node creation and layout should otherwise stay as they are.

Right now RecoveryCodeContent calls AppUtils.materialize(composer, …) four times: for the column, iconBox, codeBox and buttons. Each call sits between reading composer.currentLocals() and starting the node. The result is the modifier the node is later given. Other screens do the same job through AppUtils.resolveModifier, AppUtils.materializeModifier or AppUtils.W. That is at least four names for what is probably one operation. It is unclear whether they all behave identically, so composed modifiers (factory-backed wrappers) could be resolved differently from screen to screen.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly at each of the four sites. It takes the same composer-and-modifier pair, so each call is a one-for-one swap. Nothing else in the node sequence changes: the compound key hash fold, the locals read, startNode and createNode on insert stay where they are. I'm using the fully qualified name rather than adding an import, to keep the edit local. I'm not routing through AppUtils.materialize with a new body, because that would keep the indirection and leave the other helper names unreconciled. The same replacement is needed in ProgramStep's TransformWrapper branch, in EmptyStateContent, in FingerprintLoginScreen and in ComposeContent. Once every caller is moved, the AppUtils helpers probably become unused, and that still needs a check across the project.

One edge case is an empty or plain modifier such as Modifier.Companion. It should come back unchanged, and the framework routine should handle that. A test should compose this screen and confirm four nodes are created on first composition and reused on recomposition. It should also confirm that a modifier built from a composed factory resolves to the same result as before.